The service factory checks each database-backed dependency it builds (loaderHolder, channelLocal, programLocal, cacheStore, playlistRepo and the other DAO-style accessors on AppDatabase) with a helper called ku5.l. The name says nothing about what it checks or what happens on failure. The checks should use the dependency-injection library's standard not-null check for provided values instead. Then anyone reading the factory can see at once that a null from the database accessor is rejected before it enters the graph, and a failure points clearly at the provider that returned null.

Right now, every switch case in ServiceFactory.get() that hands out an object from the AppDatabase follows the same pattern. It fetches the database through serviceModule.database.get(), calls an accessor such as channelLocal(), videoStore() or weatherStorage(), passes the result to ku5.l, and returns it. There are many of these cases, from loaderHolder at case 12 through weatherStorage at 94. The comment above the first one only says each result "goes through ku5.l". What that helper does is unclear from its name. From where it sits, right before returning a provided value, it is probably a not-null guard, but a reader has to go find it to be sure.

The code already leans on Dagger: ServiceFactory implements GraphProvider and feeds a provider graph. Dagger ships a helper meant for exactly this spot, Preconditions.checkNotNullFromProvides in dagger.internal, which generated factories use to reject a null from a provides method. Using it says what the check is for right at the call site, and it fails in the way the rest of the graph would. So I import dagger.internal.Preconditions and swap every ku5.l call in these database cases for Preconditions.checkNotNullFromProvides, keeping the same argument and the same return of the local variable.

I considered other options. I could give ku5.l a better name, but that keeps a one-off helper alive next to a library call that already does the job. Another choice is Objects.requireNonNull or a hand-written null check. That works, but it drops the "from provides" meaning and gives each case its own message. Dropping the check altogether would let a null slip into the graph and fail later somewhere far from its cause, so I am keeping a check, just a clearer one.

The behaviour to keep is this: each case returns the object unchanged when it is non-null and throws when it is null. Before I change every call site, I need to confirm that ku5.l really is only a null check and has no other side effect. If it does more, such as logging or wrapping, a straight swap would change behaviour. The cases that build objects directly with new, such as ChannelDao, CacheHolder, EpgSyncScheduler or EmptyCache, have no check now and need none, so they stay as they are. The return types stay the same because I still return the local variable, not the helper's result.

Some things outside this method need a look. The comment near case 12 still names ku5.l, so it should be reworded to match. Once no callers remain, ku5.l may be dead and could go, but I will only remove it after checking that nothing else in the project uses it. The import has to resolve, so the Dagger runtime must already be on the classpath; it probably is, given the GraphProvider setup, but I will confirm.

A test should cover both outcomes for at least one database-backed case. With a stub AppDatabase whose accessor returns an object, get() for that id should return the very same instance. With the accessor returning null, get() should throw a NullPointerException rather than return null. Running the non-null path across all the database-backed ids would also catch any case where the swap was mistyped.